The mono-and-search tests still carry leftover debugging and do not check what they claim to. The disconnect test prints diagnostics and calls the logout endpoint directly. That direct call alone can satisfy the "one logoutApp request" assertion, so it never proves that the menu's Disconnect sends it. The inventory check only looks for loose substrings. The search test starts from the monocode screen rather than the manual-scan screen's barcode field, and it never checks that a too-short query keeps the results list hidden. These tests should be quiet, exact and faithful to the real flows.

The monocode test scans, waits, and then asserts on the inventory request body. It does this by checking that the body contains "1003", L2302 and 20 somewhere. Those fragments could match almost anything, the 20 especially. I want the assertion to pin down the structure: the articleId of 1003 should sit next to a batch with batchNumber L2302, and the quantity should be 20. I'll pass the body as the assertion message so a failure shows what was actually sent, and that lets me drop the println.

The disconnect half is worse. It clicks the iScanDesconectar menu item inside a debug println and confirms the dialog. Then it settles for up to 10000 ms waiting for a ScanActivity or StartActivity. Before the assertion it runs SessionQrService.postLogoutApp directly, inside a "DBG direct" println. That direct call hits the same server endpoint. So assertEquals(1, server.received("logoutApp").size) may pass only because of it, and the flow under test would go unchecked. All of the DBG output and the direct call have to go.

The real signal is the request itself, not the screen we land on. I'll click the menu item plainly and press the positive button. Then I'll advance the main looper by a short idleFor so the posted work after the dialog can run; the frames are probably still paused at that point, which is why I'm advancing it by hand. After that I settle on server.received("logoutApp") being non-empty, which says exactly what I care about. Waiting on the activity type was indirect and needed the long timeout. With the direct call gone, the count of 1 again means the menu caused the logout, and it would also catch a double send.

The search test opens MonocodeAccountingActivity and goes through the iManualSearchArticle menu item. I want it to cover the path through ArticleManualScanActivity instead. There, tapping the txtArticleBarCode field opens SearchArticleActivity, and the picked article's code should land in eProductCode. I'll insert the 250 articles as before, tap the field, and wait for the search screen. The rest carries over with the receiving activity swapped: the 200-item first page, which I'll note is the DAO's page size, then scrolling to 199 to load up to 250, clicking position 249, and the ArticleBarCode extra 8800000000250.

One edge I also want pinned is a short query. Setting "To" should leave rvArticles GONE, and only "Tornillo" should show results. I'll assert the visibility right after the short query and before any settle, because that is the state at that moment. I won't assume what the exact length threshold is beyond those two cases.

I'll also tidy the imports. View and TextView get imported properly, and the fully qualified android.widget.TextView and the extra parentheses in the quantity assertion go away. The assertion that the total quantity is 14 after scanning " 1003 " stays as it is. With this done, the file has no println left, the disconnect test checks only what the UI does, and the search test covers the manual-scan entry point end to end.